The exercise image references are hard to read and inconsistent. The no-equipment images are named after bare codes like z11, the resistance-band images after Spanish codes like bandas_31, and some screens use yet another spelling such as z46Gif. Anyone reading a day screen cannot tell which kind of image a reference points to, and the mixed spellings invite mistakes when exercises are added or swapped. Every day screen, including the day 6 timed workout, should refer to images under one clear, consistent English naming scheme. Which image each exercise slot shows must not change.

In the day 6 timed activity, Dia06ActTime, two branches fill fifteen exercise slots. The first branch is the no-equipment case. The second runs when equip2[0] is set. Each slot gets a title and description from R.string, a gif from ExerciseImages and a video from StringConstants. Today the gif references reuse the same short codes as everything else: ExerciseImages.z11, ExerciseImages.bandas_31 and so on. In other screens the same images are reached under different names, for example ExerciseImages.z46Gif in Dia12ActTime. So one image carries several spellings across the codebase, and none of them says what it is.

I am settling on a single naming scheme in ExerciseImages. Plain exercise images become exerciseImageNN and resistance-band images become resistanceBandImageNN. The numeric part stays exactly as in the old name, leading zeros included, so z11 maps to exerciseImage11 and bandas_01 maps to resistanceBandImage01. Keeping the number makes the rename mechanical and easy to check against the R.string and StringConstants codes on the neighbouring lines. Those codes are left alone in this pass. I could have kept the old fields and added aliases, but then both spellings would live on and the inconsistency would remain. A clean rename that forces every caller to follow is the better route.

In this file that means replacing every ExerciseImages reference in both branches. Fifteen are z-style and fifteen are bandas-style, including the repeated ones. In the no-equipment branch z49 is used twice, for slots 7 and 13. In the band branch bandas_15 and bandas_14 each appear several times. I keep every slot pointing at the same underlying image it does now. Each repeat becomes the same new name, and the slot assignments stay exactly as they are. Whether those repeats are intended is a separate question from the rename. The same applies to the band branch using the title string as the description: I only touch the gif line.

The leading-zero cases are the main trap. bandas_01, bandas_04 and z07 elsewhere must become resistanceBandImage01, resistanceBandImage04 and exerciseImage07, not versions without the zero. Otherwise they would point at a missing or different field. Large numbers like z100 in Dia09ActTime also need to carry over as exerciseImage100. Mapping bandas to resistanceBandImage rather than exerciseImage matters too, because the two families share numbers. bandas_15 and z15 are different images, and mixing them up would compile but show the wrong gif.

Because the old ExerciseImages fields go away, every day screen that reads them has to change in the same step. That includes Dia05ActReps, Dia09ActTime and Dia12ActTime, the last of which used the Gif-suffixed spelling. It probably includes the remaining day activities as well. The ExerciseImages holder itself needs its fields renamed to match. I still need to search the project for any other reader of those fields so nothing is left referring to an old name.

The compiler catches any reference I miss, which covers most of the risk. What it cannot catch is a correct-looking but wrong mapping. A useful check is that, for each day screen and each equipment branch, every slot resolves to the same image resource before and after. Covering the repeated slots, the leading-zero numbers and the band-versus-plain split is enough to pin the behaviour down.